In the audio player screen, the helper that halts the pause blink is named as if it starts a title blink. Its own comment says it stops the blink and leaves the time label visible, and every caller (no track loaded, screen stop, playback started, stopped, playing) uses it to stop blinking. The mismatch makes the playback-state handling hard to read and invites someone to call it expecting the opposite effect. The helper should be named for what it does, with no change in behaviour.

The private method startTitleBlink checks that blinker and currentTimeView are non-null, calls blinker.stop() and makes currentTimeView visible. It touches the time label, not the title, and it stops rather than starts anything. The doc comment above it already says this correctly, so the name is the only thing that is wrong. At the call sites this reads badly. In the Playing and Stopped branches of the state switch, in the no-track reset, and in the teardown that nulls titleView and seekBar, the code appears to start a blink when it is really making sure the label is steady and visible. The teardown comment even says the blink "stops with the screen" right above a call that claims to start it.

I am renaming it to stopBlink and updating all five callers in the same file. I am not changing the body or the comment, because the behaviour is right and only the label misleads. I am also not splitting it into title and time variants, because nothing blinks the title. Since the method is private, no other file calls it, so the compiler will catch any caller I miss.

The Paused branch probably starts the blink through a different method. I will check that it does not rely on this one, so the rename does not hide a real start call. No test needs new behaviour. Any existing check that the time label stays visible after moving from paused to playing or stopped should pass unchanged.